Two problems in the widget configuration screen need fixing. When a folder scan is cancelled because the screen goes away, the cancellation is caught like an ordinary failure: it gets logged as "scan failed" and the scan result is treated as empty, so the work carries on after it should have stopped. Also, in the "Open App" picker, apps that finish loading after the list is already showing never appear. The picker should show them, including under the current search query.

The folder picker result launches a coroutine on lifecycleScope that runs ImageDocumentScanner on Dispatchers.IO. It wraps the scan in a catch of Exception that logs and returns emptyList(). The coroutine's CancellationException is also an Exception, so when the activity is destroyed mid-scan the cancellation is swallowed. The code after the catch then runs on a scope that is already cancelled. SuspendTask case 13 has the same catch and needs the same fix there. Catching something narrower is risky because I don't know every exception type the scanner can throw. So I keep the broad catch and rethrow when e is a CancellationException. Real failures still become an empty result, and cancellation ends the coroutine. The comments should state this. I need the kotlinx.coroutines CancellationException import.

For the app picker, filteredApps is remembered with installedApps as its key. installedApps appears to be a mutable list that is filled in place, so the key is the same instance and compares as equal after new apps are added. The filtered result therefore does not recompute when apps are added. I'll key the remember on installedApps.toList(), a fresh snapshot that compares as different once its contents change. The copy costs little at the size of an app list.

The test should grab the loaded list and clear installedApps, then open "Open App" and check that "Search app" exists. It should then add the apps back and confirm "DalnoMex" can be tapped and applied. That pins the late-arrival case.